The entry DAO's method names don't match what the methods do. In the entry detail screen, toggling a bookmark looks like it marks the entry read, and the related-entries lookup calls methods whose names suggest URL or query lookups. Each method should be named for its actual behaviour, so callers like this fragment and the sync worker read correctly and nobody calls the wrong one.

In EntryDetailFragment, the bookmark menu action flips bookmarkState between 0 and 1 and passes it to setEntriesRead. But the interface names that parameter isBookmarked, so the name lies. The related-entries task first calls getEntriesByUrls(fragment.url). If that returns fewer than 2 results, it falls back to getEntriesByQuery(fragment.url). Neither name says what comes back. The fallback comment speaks of a "wider query", so the first call is probably the narrower set of other unread entries and the second is other entries in general. I should check the SQL behind both before settling on names. The same problem runs through the whole DAO. For example, insertEntries actually deletes by id, and updateReadStatusByFeed counts by feed and url.

I'll rename rather than add wrappers. The plan is to rename in the EntryDao interface, EntryDaoImpl, and every caller together. This fragment and FeedPeriodicSyncWorker are callers, and any remaining callers still need a look. The SQL and the bound arguments should stay as they are. Tests should pin down two things. Toggling a bookmark changes isBookmarked and not isUnread. And the related-entries fallback still triggers only when fewer than 2 results come back.